The animal scenes start their sounds with bare numbers. The dog's bark is 6, breathing is 8, munching is 11, the sweet reward is 21 and the back button's click is 26. Nothing at the call site says which sound a number means. A reader has to cross-check the sound table every time, and if the table is ever reordered, the scenes will quietly play the wrong clip. I want every sound call in these scenes to name the sound it plays, with the same audible behaviour as today, so the scene code reads clearly and stays correct when the sound list changes.

In the Dog scene today, SoundManager.SoundFile.play gets integer literals. Touching a dog alternates between a bark and a breath: gav0 and gav1 toggle between play(6) or play(7) and play(8). A correct drop of food calls play(11). When timeEat0 or timeEat1 passes 1.5f and a sweet is lit, the scene calls play(21). The back button is built as a ButtonScale with 26 as its sound argument. Cow, Goat and Hen follow the same pattern with their own numbers: the bell is 0, the cow voices are 4 and 5, the chicken voices are 2 and 3, the goat voices are 12 and 13, and 11, 21 and 26 are shared.

The problem is not a wrong sound. It is that the meaning lives only in SoundManager's loading order. Any edit to that order silently breaks every scene, and the numbers make review hard. The right place for the names is SoundManager itself, as static constants next to the list they index. Then play(SoundManager.SOUND_DOG0) and the loading order sit side by side. I considered per-scene private constants, but they would duplicate the shared ones (eating, sweet, back-button) four times and could drift apart.

Each name has to map to exactly the index it replaces: SOUND_DOG0 to 6, SOUND_DOG1 to 7, SOUND_DOG_BREATH to 8, SOUND_EATING to 11, SOUND_SWEET to 21, and SOUND_BALLON to 26 for the back button. SOUND_BALLON reads oddly, but I keep the name consistent across all four scenes rather than fixing spelling in one place. In Cow, the bell is 0 and the moos are 5 for cow 0 and 4 for cow 1. Because those indices are crossed, I map each call to SOUND_COW1 and SOUND_COW0 respectively, exactly as they play now, so nothing audible changes. Hen similarly gets SOUND_CHICKEN0 for 2 and SOUND_HEN1 for 3. The naming is uneven, but the indices it preserves are what matter. ButtonScale's constructor probably takes an int sound id, so passing the constant needs no signature change, though that is worth a look.

Beyond the four scene files, SoundManager has to declare the constants. Any other scenes or menus that still pass literals should probably be converted too, so that no raw index is left.

A useful test checks every constant against the position of the corresponding file in SoundManager's loading list, so that a reorder fails loudly instead of mismatching clips. Beyond that, I play each scene by hand. On the dog scene that means: a bark on the first touch and breathing on the second, munching on a correct drop, the chime when the sweet lights, and the balloon click on the back button, all the same as before.